Picking a base image for generation and picking a profile avatar each check file size with a different helper, so the two screens can disagree on what is too large. Both should apply the same upload size limit. Files whose provider does not report a size should still be judged correctly.

Right now ImagePickResultHandler calls isWithinMaxSize with the content resolver and the picked uri. The profile avatar path calls isMediaAllowed instead. I am moving both onto one ContentResolver extension in the shared media extension package. It reads the reported size and, when the provider gives none, counts bytes from the stream. When the provider gives no size, it rejects the file if openInputStream returns null. Calling it as contentResolver.isWithinSizeLimit(baseImageUri) also reads better than the named-argument call. The size query in this handler stays as it is. Defaults still apply when the query returns nothing, and a missing size stays -1.

The view model is dropping the underscore name for its public mutable state, so the handler writes through mutableUiState. FileInfo now takes name and size, so the handler passes those. A test should pin down four cases: a file exactly at the limit is accepted, one byte over is rejected, a missing size column falls back to the stream count, and an unopenable stream is rejected. The ProfileChangeHandler call site needs the same update.